Creating or fetching a named scheduler in QuartzDirectSchedulerFactory is not guarded against concurrent callers. The guarding lock in that method is built fresh on every call, so two threads asking for the same scheduler can both try to create it inside the shared DirectSchedulerFactory. Creation should be truly mutually exclusive across threads.

Right now the scheduler-creation method builds a new ReentrantLock on each call, then locks and unlocks it. Every thread gets its own lock, so nothing is ever excluded. Between the lookup of an existing scheduler and the create-then-fetch step, another thread can slip in, and both can end up creating the same schedulerName. The same per-call-lock mistake shows up elsewhere in the project, so I'm fixing those sites too.

Making the lock an instance field isn't enough. Every QuartzDirectSchedulerFactory creates through the one DirectSchedulerFactory, so two factory instances could still race each other. I'll use a single private static final Lock and keep the existing lock/unlock in try/finally, with the unlock still in the finally block. I'll leave schedServiceMap alone. A test should start several threads, spread over more than one factory instance, all requesting the same scheduler name. It should check that each gets the same Scheduler and that no creation error is raised.